Subclasses of the base fragment cannot supply their own data-binding variable id or a custom ViewModel, because those hooks cannot be overridden. Also, when the fragment's view is created again, it tries to register with EventBus a second time, which fails. Both should just work.

In BaseFragment, initVariableId and initViewModel are private. A subclass that declares methods with the same names does not override them, so the base class always gets 0 and null. That means no binding variable is ever set, and the ViewModel is always built from the generic parameter. The javadoc describes these as hooks ("返回null时按泛型参数创建"), so I'm making both protected, the same as initVariableId in BaseActivity.

The setup code that registers with EventBus when useEventBus() returns true runs again whenever the view is recreated. One example is returning from the back stack, where the instance itself is kept. EventBus throws if a subscriber is already registered. I'm guarding with isRegistered(this) instead of shuffling register and unregister around, because it's local and can't double-register. I still need to check that unregistering happens somewhere that pairs with this. A test should show that overriding initVariableId and initViewModel takes effect, and that recreating the view doesn't throw.